Four Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, or time out" helper, and the copies have drifted apart. The booking-detail test should use one shared version so that every test waits and times out the same way.

In this test class, the private waitFor checks done() once before touching the looper. It then loops while the deadline of 10_000 ms has not passed, idling the main looper, sleeping 5 ms and checking again, and finally calls assertTrue("Timed out", ok). The same helper exists in ModifyBookingTest. BraririoActivitiesTabTest and ActivityDetailsTest have a slightly different version. I am moving the shape those two use into the com.braririo test helpers, next to await, and importing it here instead of keeping a local copy.

The shared form idles before every check, so it always idles at least once even if the condition already holds. It sleeps 10 ms between tries and throws AssertionError("Timed out") itself. The timeout and the message stay the same, so callers see no difference on failure. After the local copy goes, imports such as shadowOf, Looper or assertTrue may be unused here and need a look. The existing tests that call waitFor should pass as they are.